ResultSupplier and the other zero-argument callbacks implement the opaque interface lc0.a_2 and return the unclear constant wb0.h0_2.a. They should use the standard Kotlin function interfaces and the standard unit value instead. That lets them interoperate with Kotlin callers and be read without knowing those internal names.

ResultSupplier is a small supplier keyed by kind. Kind 0 returns wb0.h0_2.a, and every other kind returns lg0.w_2.b. It implements lc0.a_2, which is probably a zero-argument function interface, with h0_2.a standing for the unit value. Related classes follow the same pattern with lc0.p_2 and lc0.q_2 for two and three arguments: FilterSectionLambda, the listing actions, DelegatingAction and ForwardingAction. I want them all on kotlin.jvm.functions.Function0, Function2 and Function3, returning kotlin.Unit.INSTANCE. Otherwise any code that passes these objects where a Kotlin lambda is expected needs adapters.

I'll swap the interface and the kind 0 return, leave the default branch returning lg0.w_2.b, and update the class comment. Callers that store or cast to lc0.a_2 must switch to Function0 together, or casts will fail. That includes fields like onClick in FilterSectionLambda and action in the delegating wrappers. Any equality checks against h0_2.a also need a look. A test should pin that kind 0 returns Unit.INSTANCE and any other kind still returns lg0.w_2.b.